JoinMeetingActivity calls the blankj utility helpers through opaque short names: t_2.g and t_2.d in the back handler, and ToastUtils.u and ToastUtils.s for toasts. A reader cannot tell what these calls do without looking them up. Other activities in the app use the same pattern. The activity should call these helpers by their readable names: keyboard visibility check, keyboard hide, and short toast. Behavior should stay the same: hide the soft keyboard if it is showing before finishing, and show the same toast texts. This makes the code maintainable and consistent across screens.

At present the title bar's back listener checks t_2.g(this) and, if it is true, calls t_2.d(this), then calls finish(). The permission callback shows toasts through ToastUtils.u in two places, both with an empty string: at the top of onDenied, and in the else branch of the granted path. It uses ToastUtils.s for the "拒绝权限后…" message when the user cancels the settings dialog. The names say nothing about intent. The back-handler pattern matches hiding the keyboard before closing, and both toast variants are plain short toasts. I map t_2.g to KeyboardUtils.isSoftInputVisible, t_2.d to KeyboardUtils.hideSoftInput, and both u and s to ToastUtils.showShort. The sibling activities I am updating at the same time (BroadcastDetailActivity, LocationInputActivity, EventDetailActivity and others) use the same mapping.

I do this as a straight rename rather than pulling in a shared "hide keyboard and finish" helper or removing the empty toasts. The empty-string showShort("") calls look odd and probably show nothing useful. Still, changing them would be a behavior decision outside this cleanup, so I keep the arguments exactly as they are. The import of t_2 has to be replaced with KeyboardUtils. ToastUtils is already imported. I still need to check that the utilcode version on the classpath exposes these public names and that nothing else in the file references the short forms.

A test should pin down three things. Pressing back with the keyboard open hides it and closes the activity. Pressing back with the keyboard closed still finishes. The cancel branch of the deny dialog shows the same Chinese message as a short toast.